When a remote config fetch succeeds, the shared fetch that concurrent callers wait on should complete normally and clear the in-progress fetch flag, so that later refreshes can start a fresh fetch. The success handling does not reliably do this today.

In RemoteConfigRepository, while no fetch is pending, I build the shared operation from config.fetchIfNeeded(). I pass the result through a SingleMap with ConfigCallbacks(this, 1) as the mapper, turn it into a Completable, and wrap it in a CompletableDoFinally with OwnerCallbacks(14, this). The mapper's real job is a side effect: the fetch result, true once fetched, clears the fetch flag. Treating that as a map means the callback has to produce a value that nobody uses. If that value is probably null, SingleMap fails the stream and every waiting caller sees an error.

So I'd use SingleDoOnSuccess. It runs the callback on success and passes the original value through unchanged. ConfigCallbacks case 1 then has to act as a Consumer rather than a Function, and that class needs updating to match. The doFinally cleanup stays as it is. A test should pin down that a successful fetch completes the shared Completable without error and clears the flag, and that a failed fetch still propagates its error.